The OER real codec carries small pieces of noise that make it harder to read than it should be. There are casts the compiler already performs and a temporary string that is used only once. The NR3 format check compares against a bare literal 3 when a named decimal-format constant exists. The goal is to clean these up without changing what gets encoded or decoded, in line with the tidy-up being done across the other OER time and constraint classes.

In OerReal, cTWO54 is built as (double)(1l << 54), but assigning a long to a double field already widens it, so the cast adds nothing. Likewise encodeFloatReal passes (long)b to coder.writeInt, where the int would widen on its own. In decoding a decimal real, sb.toString() goes into a local realStr that is only fed to the NRxReal constructor, so I can inline it. The check for missing exponent digits tests enc == 3. That 3 is the NR3 form, and cDECIMAL_NR3 is referenced nearby, so comparing against the constant says what is meant. I need to confirm that it really equals 3 before I swap it.

None of this should change behaviour. 2^54 is exact as a double, and the int-to-long widening sign-extends exactly as the explicit cast did. Overload resolution for writeInt needs a look, so I can be sure an int argument still selects the long version and not some int overload. Existing tests should pin this down: the float bit pattern round-trip, including negative values; subnormal double scaling; and an NR3 string with no exponent digits still raising _no_exp_dig.